Sales synchronization leaves the local database half-updated when it goes wrong or is cancelled. On a full sync, the existing sales for the date range are deleted before anything else and stay deleted even if the download then fails. Cancelling midway commits whatever sales were already written. A failed or cancelled sync should leave local sales exactly as they were before it started.

Today the background sales sync starts its transaction only after the full-sync branch has already called apagarVendas on DBVenda for the chosen date range. That delete runs outside the transaction, so a later DBXException or other failure ends the transaction without the deleted rows coming back. Separately, the loop over lstVendas just breaks when isCancel is set, and then setTransactionSuccessful is still reached after processaQuantidadeVendidaPorCliente, so a user cancel commits a partial set of sales.

I'll move BancoDeDados.beginTransaction() to just before the try, so the delete is part of the same unit of work, and call setTransactionSuccessful only when isCancel is false. That way both the failure path and the cancel path end with a rollback. Putting begin before the try also avoids the catch or finally ending a transaction that was never started. I still need to check that a finally block ends the transaction on every path, including the early return false in the catch. processaQuantidadeVendidaPorCliente still runs on cancel, and I need to look at whether its writes are inside the transaction too. A test should run a full sync, force a failure after the delete and check that the old sales for the range remain. It should also cancel midway and check that no new sales are left behind.